The dress-up activity tests do not exercise the picker's real view-switch animation. Under Robolectric the ViewAnimator switches children at once, so the test has to drive the in-animation by hand to see the monkey's level mid-switch. Other parts are fragile too: the zoom test sleeps in real time between frames, pixel counts are compared exactly, and the helpers carry unused imports and casts. I want the tests to run the same switching code a phone runs and to check the monkey's level on every switch. They should also confirm that the last picker page really lists "More" items and stay stable on small rendering differences.

Right now monkeyLevelWhileSwitching fetches the ViewSwitcher's in-animation, resets it, and calls getTransformation at "now" and at "now + 1000" itself. It reads the monkey drawable's level between those two calls. Its own comment says why: Robolectric's ViewAnimator shows the next child without the animation Android runs. So the test never checks that the activity's real switch starts and finishes the animation. It only checks that the animation object does the right thing when someone else drives it. Robolectric's shadow also skips the state that ViewSwitcher.getNextView reads, so the switch logic is not what a device runs.

My fix is to let Android's own ViewAnimator run. I'll add a bare shadow for ViewAnimator that extends ShadowViewGroup and register it in robolectric.properties, so the built-in shadow no longer replaces the real behaviour. After that, the switch posts real animation frames on the main looper. The helper then only has to run one main-looper task to reach the first frame, read the level, idle for 1000 ms, and assert the level is back at 0. I'm dropping the hand-driven Animation and Transformation code along with the imports it needed.

Running real frames changes what the gesture helper may do. fling currently ends with idle(50), which would probably let the first frame, or the whole switch, pass before monkeyLevelWhileSwitching looks. So that idle goes. Each level check must also come right after the fling that caused that switch. That is why the check for level 2 moves directly after its fling, not after the following fling that reaches "More". While I'm here I'll also assert that the first item in the picker belongs to Category.MORE, so the page name and its contents are checked together.

Once real drawing runs, exact pixel counts are a risk. The eyebrow test will require the yellow count to drop by more than 50 when the thin eyebrows go on. Taking them off must bring it back within 10 of the start, not to exactly the same number. With int arguments, that three-argument assertEquals resolves to the float overload with a delta, which is what I want. frames() currently calls Thread.sleep(16) between screen grabs. I'll make it redraw stage() in a tight loop for 600 ms of wall time, then idle(20) and return the last frame drawn. The zoom test's baseline switches from screen() to stage() so both counts measure the same area. The method no longer throws InterruptedException.

Some cleanup rides along. The blender test builds its Paint with an "actor() == null ? null : ..." guard and then casts. That guard only hides a later NullPointerException, so I'll read mPaint through ReflectionHelpers straight into a Paint. launch() can use the statically imported SENSOR_SERVICE. The unused imports go: assertNull, assertSame, Dialog, SensorEvent, RelativeLayout, Animation, and Transformation. In ChangeLog I'll assign thisVersion directly inside the try instead of through a temporary; the catch still throws IllegalStateException, so nothing else changes.

The tests should pin down a few things. The monkey's level is 1 on the first frame of the first switch and 2 on the next, and it returns to 0 once each switch ends. The last page is named "More" and holds MORE items, and the wiii sound plays. Flinging the monkey back returns to "Eyebrows". The eyebrow pixel checks and the zoom comparisons should pass without depending on exact counts. I still need to check that any other caller of fling did not rely on its idle(50).